Several reader and gallery classes import framework types under alias names. IssueReader imports SimpleOnGestureListener twice, as EmptyGestureListener and as EmptyDoubleTapListener, and ViewPager as ExtViewPager. Elsewhere ViewPager appears as CarouselViewPager and CompositeDisposable as b_2. These names hide which real class is in use, which confuses readers and makes searching harder. The code should use the plain framework class names, with no change in behaviour.

In IssueReader the pager field is typed as ExtViewPager, which is only androidx ViewPager under another name. The gesture detector is built with an EmptyGestureListener, and its double-tap handler is an anonymous subclass of EmptyDoubleTapListener. Both aliases point to the same class, GestureDetector.SimpleOnGestureListener. The names suggest separate no-op classes, but they are one class. I drop the aliases and import SimpleOnGestureListener and ViewPager directly, then use those names at the construction site and in the field type. I am not adding a local typealias, because that would keep the same indirection.

The double-tap object still overrides onDoubleTap to call showTableOfContents, so behaviour is unchanged. Only the names change, and Kotlin aliases are erased at compile time. The gallery widget rules and the two GalleryViewBuilder2 classes get the same cleanup. CarouselViewPager becomes ViewPager, including the `is ViewPager` check and the constructor calls, and b_2 becomes CompositeDisposable. I should check that no file imports a different class that is also called ViewPager or SimpleOnGestureListener, since that would now clash. I should also grep for leftover uses of the old aliases. The compiler is the real check here. A quick manual run should confirm that a double tap still opens the table of contents and that the gallery pagers still render.